Several Robolectric tests each carry their own copy of a loop that waits for an async result by idling the main looper and sleeping until a condition holds or a deadline passes. The copies drift in timeout and in condition, so one shared wait helper should replace them.

In QrShareHandlerTest, share() calls handler.handle(6), then spins for up to 5_000 ms while results is empty, idling the main looper and sleeping 10 ms each round. The same loop appears in HelloCacheSparrowServiceTest, MPassUtilServiceTest, PetVideoCompressTest and GameServiceTest, each with its own deadline of 5 or 10 seconds. I'll switch all of them to waitUntil from com.hello.pet.testing, where startGateway already lives. I pass 5_000 explicitly here so this test keeps its timeout. The callers that had 10 s use the default, which is probably 10 s, but I still need to check that. Whether waitUntil throws on timeout or returns quietly also needs a look, because several callers assert right after waiting.

Each condition flips from the loop's "keep waiting" test to a "done" predicate. Here that means results.isNotEmpty(). In the other files that means answers.size >= 2 and any-instead-of-none. Files that no longer use Looper or shadowOf lose those imports. This file may still need them elsewhere, so I'll leave its imports as they are. The existing assertions, such as assertEquals on results, stay the check that the listener fired in time.